The card reward dialog pays out its reward a second time whenever it is rebuilt. If the player rotates the device while the dialog is on screen, the fragment manager brings it back and the same cards, summon uses or luck points are added to the stored counters again. That hands out free rewards. The restored dialog also crashes when its success button is tapped, because no success listener comes back with it. A reward should be credited exactly once per dialog shown. A dialog that comes back after rotation should show the same reward and close normally when the player taps success.

Today GetVDialog credits its reward inside initView, which runs from onCreateView. Each branch of the sign-day and cardType chains reads a counter from SharedPrefs_code_zhaohuan, adds the reward and writes it back under the same key. The comment on initView already notes that every onCreateView run adds the reward, including fragment recreation. After a rotation the fragment manager rebuilds the dialog from its arguments. That is one more onCreateView, so one more credit. The success button also calls successListen.onclickSuccess() with no null check. successListen is a plain public field set by whoever showed the dialog. A dialog the system recreates comes back through the no-argument constructor, so the field is probably null and the tap throws.

The cleanest signal for "this is a rebuild" is the savedInstanceState bundle. It is non-null exactly when the fragment is being restored, and the dialog already reads its arguments in the method that receives it. I will record that in a boolean field there and have each putValue run only when it is false. I considered moving the crediting out of the dialog entirely, into the caller before show. That would scatter the reward table across every caller, and the image and label chooser is interleaved with the counters here. I also considered storing a "credited" flag in the saved state. But the bundle's mere presence already answers the question, and the dialog has no other state to carry. Keeping the reads and arithmetic as they are means the displayed reward stays identical. Only the writes are skipped.

Edge cases. Sign day 2 and sign day 5 touch several keys, and cardType 0 with signDay 0 matches no branch, so it credits nothing either way. Each write needs the guard individually, or a restored dialog could partially re-credit. The guard must sit on every putValue in both chains, including cardType 6's haohua increment. A process death followed by restore also passes a saved state. It is also correctly treated as already credited, because the first creation wrote the prefs before the process died.

For the button, a restored dialog has no listener. The sensible behaviour is to dismiss itself when successListen is null, so the player can still close it. When a listener exists it keeps calling it, and the callers' listeners probably dismiss as well. I will update the field's comment, which currently says the listener must be set before the tap.

Elsewhere, CallFragment is the main caller after a draw animation. Its charging logic and its leftover animation layer have separate problems that are worth fixing alongside. ShopFragment's pager should use the child fragment manager so its pages are restored under the right owner across the same recreation. Those are separate concerns, and this dialog's fix does not depend on them.

The test should open a GetVDialog with KEY_Card set to 2 and a success listener. It should read the "shx_prefs_key_yin" counter after the first show, then recreate the activity. It should then find the dialog by tag in the new fragment manager and assert the counter is unchanged. Finally it should tap R.id.success on the restored dialog and assert the dialog is no longer added. That pins both the single credit and the null-listener dismissal.